The CV model classes, starting with PersonalDetails, mark their JSON key mapping with a `json.JsonName` annotation rather than Gson's own. The same goes for the other model packages, which use other local annotations. If the project's Gson-based parsing does not honour these, keys such as "user_id" and "job_role" never reach fields named differently. The goal is for every field to bind reliably to its server key with the standard Gson annotation.

Right now PersonalDetails imports `json.JsonName` and puts it on each mapped field, for example "user_id" on userId, "min_salary" on min_salary and "job_role" on the int jobRole. Gson's default field naming only resolves renames through its own SerializedName annotation. So my guess is that if parsing goes through Gson, userId and jobRole are filled only under a naming policy that would produce those keys, and that looks unlikely. I still need to check how these models are actually deserialized. city_id and area_id carry no annotation, and that stays so; they depend on their field names matching the JSON keys. I could adapt whatever reads `JsonName`, but that would keep a parallel annotation alive for every model. Switching to `com.google.gson.annotations.SerializedName` with the same key strings is the direct fix. It leaves the final fields and the Parcelable code untouched.

This is not confined to this file. Languages, EducationBackgrounds, AttachFile and CitiesData need the same swap. CitiesData also relies on the annotation to map the reserved word "long" onto longX. Profile_ swaps `Exposed` and `JsonName` for Expose and SerializedName, and the rating Data class replaces the unclear `c_2` annotation. After that, the old annotation types may be unused, which still needs a look. A test should parse a sample PersonalDetails JSON and check that userId, jobRole and the other renamed fields come through with the right values.